ZSimpleRollView reads its XML attributes by bare integer positions such as 0, 9, 7 and 1. These positions only work while the ZSimpleRollView styleable keeps exactly its current attribute order. If an attribute is added, removed or reordered, the view quietly reads the wrong value: a colour ends up as the height, or the items list comes back empty. Nothing reports an error. The view should read each attribute by its name, so that changes to the styleable declaration cannot shift values into the wrong fields.

Right now the constructor gets a TypedArray from Styleables.ZSimpleRollView and pulls every value by a numeric index. Index 0 is the roll height, 9 the roll width, 7 and 6 the selected and range text colours, 2, 5, 3 and 4 the bottom, top, left and right paddings, 8 the text size, and 1 the optional item text array. Each number only means something because of how the styleable's attributes happen to be sorted. A mismatch is never reported. It simply gives wrong dimensions or colours, or a null items array, which the code already accepts as "no list".

The generated resource class already has a named index for each attribute, such as R.styleable.ZSimpleRollView_roll_height and ZSimpleRollView_roll_items. Those constants are rebuilt whenever the styleable changes, so using them ties each read to the attribute's name. I could add a comment mapping each number to its attribute, but that would still break silently the first time the declaration changes. I leave the defaults alone: defRollHeight, defRollWidth, Color.RED and Color.BLUE, dpToPx(5) and dpToPx(2), and defRollSize. The null handling for the items array stays as it is, since an unset attribute still returns null. This file needs the R import if it doesn't already have one, so I should check its imports.

ZLunarDateView, ZVnDateRollView, ZClockRollView and ZDateView use the same numeric pattern, so I'm converting them in the same pass. I should still check that the arrays in Styleables match the R.styleable arrays, because the indices are only valid against the array actually passed to obtainStyledAttributes. A test should inflate the view with a distinct value for every attribute and check that each field gets its own value. It should also check that leaving out roll_items gives an empty roll.